In the boss counter view, any entry in the head-count data that is zero produces a divide-by-zero. The per-person figures then come out as Infinity or NaN in the chart labels. When head count is zero, those entries should read as zero so the view stays readable.

CounterViewBoss builds two label arrays. Each figure is divided by the matching entry of peopleNum, which is parsed with Double.parseDouble. The first array, show, divides y1[i]. The second, show6, divides the parsed newls[i]. Since this is double division, a zero head count does not throw. It yields Infinity or NaN, and df.format turns that into a meaningless label. I parse the divisor once per iteration into a local, people, and when it equals zero I format 0 instead of dividing. The same guard goes into both loops so they stay consistent.

I am not adding a try/catch, because nothing throws here. I am also not filtering entries out, because show1 and show2 are probably indexed in step with the chart bars. A non-numeric string in peopleNum would still throw NumberFormatException. The existing comment already warns that newls must be at least as long as y. A test should feed a zero head count and check that the label is df.format(0), while nonzero counts still divide as before.